The interactive start session, which drives the app under Robolectric with commands like tap, type and back, has no way past a runtime permission request. When the app asks for a permission, Robolectric never shows or answers the system dialog, so the app waits forever and the session is stuck. The session should list the pending permission question with its Allow and Don't allow buttons on the printed screen. Typing "tap Allow" or "tap Don't allow" should answer it the way a real user would, so the flows behind permissions can be explored and tested.

Right now the "tap" command looks through the activity's windows from the top down and taps the first control whose text matches. If nothing matches, it prints "no control shows" with the text. If something does match, it calls answerGoogleSignIn. A permission request never produces a window. Robolectric only records it on the ShadowActivity as lastRequestedPermission and never calls back. So "show" prints nothing about it, "tap Allow" finds no control, and the app never gets onRequestPermissionsResult.

I'll keep track of the request I've already answered, by identity. A request counts as pending only while lastRequestedPermission is a different object from that one. This matters because the shadow keeps returning the last request even after it has been answered. Without the check, the session would show the same question again and again and let it be answered twice. When the app asks again, it makes a new PermissionsRequest, which the identity check correctly sees as pending.

"tap" should try the permission answer first, before the window search. That way "Allow" doesn't hit some unrelated button on the screen underneath, which fits how a real system dialog covers the app. Only "Allow" or "Don't allow", in any letter case, counts as an answer, and only while a question is pending. Any other text falls through to the usual tap path. For Allow, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the result. Then I call onRequestPermissionsResult directly with the request code and the matching grant or deny values for each permission. A deny doesn't revoke anything, because nothing was granted yet. The Google sign-in follow-up should run only after a normal control tap, not after a permission answer.

In "show", each pending permission is printed as a system line made from the permission constant's last segment, lowercased with underscores turned into spaces, followed by the two buttons. To test this: tap Allow, then check that the permission is granted and the callback got PERMISSION_GRANTED. Also check that a second "tap Allow" no longer counts as a permission answer. Finally, check that "Don't allow" delivers PERMISSION_DENIED.